The push notification handler in DevilLink spells its channel parameter "chennelId" in the remotePush signature, and the same misspelling runs through every place that value is used. Readers searching for channel handling miss it, and it looks like a mistake. Please correct the spelling to channelId throughout remotePush. This is part of a wider cleanup of misspelled identifiers across the codebase. Behaviour must not change: the same channel id, the "normal" fallback, the importance default and the notification builders should all work exactly as before.

Today remotePush takes a String parameter named chennelId. When it is null, the method reassigns it to "normal". It then uses that value as both the id and the name of a new NotificationChannel, sets it as the channel description, and passes it to the NotificationCompat.Builder constructor. In the branch without a picture it is also passed to setChannelId. The misspelling is only cosmetic. Because Java parameter names are not part of the call signature, callers passing a positional argument are unaffected, and renaming it is purely local to this method.

Every occurrence inside remotePush has to change together, or the build fails on an undefined symbol. That covers the null-coalescing reassignment, the NotificationChannel constructor, setDescription, both Builder constructors (picture and no-picture branches) and setChannelId. I still need to check the rest of the picture branch for further uses, since I only have part of it in front of me. I'm keeping the reassignment of the parameter rather than introducing a new local variable. A new local would be a structural change, and this work is meant to be a pure rename, matching the other spelling fixes going in alongside it, such as sceenName to screenName and findViewWithMata to findViewWithMeta.

There is no behavioural edge case here: a null channel id still falls back to "normal", and a null importance still becomes IMPORTANCE_HIGH. A compile of the module is the main check. If a test exists for remotePush, it should confirm that a null channel id still produces a notification on the "normal" channel, and that a supplied id is used verbatim as the channel id, name and description.